In P8's close-routine dialog, the button bound to R.id.buttonSalir is stored in a variable named buttonBorrar ("delete"), even though it exits the routine. The misleading name makes the dialog harder to read and review. It should be named after the button it holds, the same way across the exercise screens.

P8 inflates dialog_cerrar_rutina and looks up three views: buttonCerrar, buttonSalir and buttonContinuar. The Salir button ends up in a local called buttonBorrar. Its click listener does no deleting. Per the comment, it clears the task and opens the routine screen. The other two locals already match their ids. The other exercise activities built on this same dialog have the same problem with different wrong names, such as issue, comprobar, RestartAv, buttonLeft, buttonRuang and config. I want one convention everywhere: each local is named after its view id.

This is a pure rename of a method-local variable. It covers only the declaration and the single setOnClickListener call, so behaviour, layout ids and the listener body stay unchanged. I am leaving the string resources and the layout alone. Nothing outside the method can reference the local, so there is no wider impact. The only check is that the file compiles and the exit button still leaves the routine.